Several getters in the game code store a value in a local variable only to return it on the next line. Examples are the move-bar edge positions in Bound, Beaker's liquid contact check and GamePlayManager's preference reads. This noise should go, with behaviour kept exactly the same, so these accessors read more directly.

In Bound, getMaxPosition and getMinPosition each take the move bar's world bounding box from moveBar.getBoundingBoxInWorld(). They build a CGPoint from it, with x at the bar's right edge or left edge and y taken from this.getPosition().y. The point goes into a local pos, which is then returned. The local adds nothing. I will return the CGPoint.ccp expression directly. I keep the barRect local, because the max case uses it twice. I also keep the comment about y being held so the bumper only clamps on x, since that still explains the intent.

The same tidy-up applies elsewhere. In Beaker.isContainsLiquid the boolean starts at false and is overwritten straight away, so it can go. In GamePlayManager, getMyPoints and getSelectCharacterID can return the SharedPreferencesWrapper read directly. None of this changes the values returned or the order of calls. Existing tests on min/max positions and on liquid contact should pass unchanged, so no new test is needed.